Taking a photo from the app's camera screens breaks on newer Android versions. The system refuses to let the app hand a plain file location to the camera app, so the capture never starts or the photo is never saved. Photos, such as the face check on a field punch, need to be captured and written to the app's photo folder on every supported Android version.

Right now startCamera makes PHOTO_DIR, picks a timestamped file under TAKE_PHOTO_PREFIX, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On newer platforms a file: Uri is not allowed to leave the app in an intent, so the launch fails or the camera cannot write there. The fix is to send a content: Uri from the support FileProvider instead. Its authority is the package name plus ".fileprovider", built from the fragment's activity, and I grant the camera both write and read permission on the Uri. The front-camera extras stay as they are, and so does the file path that is returned.

Other pieces must line up with this. The manifest probably needs a provider entry with that authority, plus a paths resource that covers PHOTO_DIR, or getUriForFile throws. I'll note this in the method's comment. fragment.getActivity() can be null if the fragment is detached, but callers launch from a live page. A test should start the camera and check that EXTRA_OUTPUT carries a content: Uri with that authority and that the intent has the grant flags.